Across the feed request classes, every finally block closes its GZIP response stream with the same hand-written try/catch that swallows errors. This duplication is noisy and easy to get subtly wrong. I want one shared quiet-close helper used everywhere instead.

Right now GetSingleBookRequestV5, like GetTrialBookRequest, GetSuggestBooksRequestV5, GetServerIPRequest, GetBookStructure and the others, ends its response handling with a finally block. That block checks whether the stream is a GZIPInputStream and, if it is, calls close() inside a try that catches Exception and ignores it. The logic is identical everywhere. Only the variable name changes: onRequestFinishedStream, is, input, inputStream, instream. I'll route all of these through FileUtil.safeClose. FileUtil already sits under com.cyvoria.eReader.util, so a static helper there means no new class. Each caller only needs the import.

Behaviour has to stay exactly the same. I keep the instanceof GZIPInputStream guard at each call site, so non-GZIP streams are still left open as before. safeClose has to tolerate null, swallow exceptions the way the old catch did, and probably take an InputStream or Closeable. In GetSingleBookRequestV5, the queued-book continuation after the close, keyed on customId "webreturn_pkg", must still run even if close() fails. A small test should confirm that safeClose ignores null and never throws when close() throws.